Our Robolectric UI test helpers keep several copies of the same step: clicking the right-hand text on a screen's title bar, and picking a dealer's first developer in the developer picker. Each copy differs slightly. I want one shared version that every test suite uses, so fixes land in one place.

BroadbandSteps has its own static clickTitleRight(Activity, int). It reaches into MyTitleBar's private mRightTextView field by reflection, clicks it, and then waits on TestBackend. MobileOpenSteps has a near-identical clickTitleRight that hard-codes R.id.my_title_bar. ProductOrderTest has its own pickDeveloper that does the same reflection inline and calls receiveResult itself. WirelessBroadbandTest writes the picker flow out step by step. All these classes but WirelessBroadbandTest extend Screens, so I am moving clickTitleRight, with the title-bar id as a parameter, into Screens. I am also adding a Screens-level pickDeveloper that takes the view that opens the picker. Taking the view, not a fixed id, is what lets each screen pass whichever develop_person view it has.

With the method in the base class, the copy in BroadbandSteps has to go. Calls from this class will then resolve to the inherited Screens version, which has the same signature. Any caller inside it that relies on the two-argument form should still compile, though it is worth a check. MobileOpenSteps keeps its own pickDeveloper, which now delegates and then asserts on the developer's name. Its back method now routes through Screens.back. ProductOrderTest loses its private copy and stops importing DevelopChannelActivity, so the callers there now pass main.findViewById(R.id.develop_person). Running the broadband, product-order, wireless and mobile-open suites should show the picker still hands back the result and the title-bar click still reaches mRightTextView.